When a report destination's client is not configured, or the destination is not one of the supported ones, the status send quietly does nothing. The batch taken from the in-memory queue is neither sent nor requeued, so those operation status events are lost. Batches that cannot be sent should go back onto their queue so they are retried instead of disappearing. The retry backoff state should also behave correctly when it is touched from more than one thread.

Right now InMemoryOperationReporter drains a batch from eventQueue, builds the status, and calls statusReporter.send with success and error callbacks. The method ignores the boolean that send returns. AsyncHttpStatusReporter returns false for unknown destinations, and when the optional client bean is missing it only logs a warning. In both cases neither callback runs, so onHttpError never requeues the batch and the events are dropped. My fix has the BRADARIA and CLOUD paths return false when their client is missing, and has the caller react to false by putting the batch back with addFirst. Using the head of the queue keeps the batch ahead of newer events. I prefer this to calling onFailure from inside the reporter, because that would also bump the failure count and backoff for what is really a configuration gap. One thing to check is that addFirst matches how the queue stores batches and how onHttpError requeues them.

The callbacks run on the async client's threads, while sending runs elsewhere. So failureCount and nextAllowedTry become volatile, and calcNextAllowedTry becomes synchronized, because its increment is not atomic. StorageOperationReporter gets the same treatment. A test should stub send to return false and assert the batch is back at the head of the queue with its order intact.